The binding classes in app.ui.binding2, GarreMexTimerBinding among them, implement an interface named f4.a with a root accessor named a(). Because of those unclear names, they cannot be used wherever AndroidX's standard ViewBinding type is expected. Each binding should present itself as a normal ViewBinding, with the same root view it returns today.

GarreMexTimerBinding holds a NestedScrollView root and a CricketGarreMexTimerView, and it implements f4.a. Its override a() returns root. The Javadoc says on purpose that this is the NestedScrollView root and not the timer view or the container frame. f4.a is an unclear name, and callers that want an androidx.viewbinding.ViewBinding cannot take these objects. So I'll make the class implement ViewBinding directly, import it, and rename a() to getRoot() while keeping its body. A thin adapter around f4.a would keep the odd name alive for no gain. Every sibling binding in the package gets the same treatment. Each keeps its current return choice, for example CardBinding returns card and NestedScrollBinding returns swipeRefresh.

Any remaining calls to a() or uses of the f4.a type elsewhere will fail to compile, and those still need a look. A test should check that getRoot() is the same NestedScrollView as the root field, and not timerView.